The app module still calls its own older device helpers for things like screen width, the usable screen size, and reading a meta-data value from the manifest's application entry. These need to move into the shared framework device-info class, so callers such as AboutActivity can drop the old app-level utilities. The framework utilities then cover these device queries in one place.

DeviceInfo in the framework package already offers version info and a getDisplayMetrics helper built on WindowManager, but nothing for a plain screen width, the app's usable width and height, or manifest meta-data. Callers are being switched from the app-level TDevice and SystemUtil to the framework classes, so these helpers have to exist in the framework. For the raw width I use Resources.getSystem(), which needs no Context and keeps the no-argument call shape. It returns a float, probably to match existing callers. The app-sized pair comes from the context's own resources, returned as {width, height}, rather than reusing getDisplayMetrics, which goes through the default display.

For getMeta I read the ApplicationInfo with GET_META_DATA and return String.valueOf on the value, so numeric or boolean meta-data still comes back as text. It returns null when the bundle is missing, the key is absent, or the package lookup throws NameNotFoundException. A test should pin three cases: null for an absent key, string form for an integer value, and the width and height order. Each former call site of the old helpers still needs a look.